Several click handlers still cast items they pull from adapter lists back to ThreadEntity or TopicEntity, although those lists probably carry typed elements now. The redundant casts add noise and hide the real element types. Remove them without changing what any click does.

In onItemClick, the code fetches a ThreadEntity from threadAdapter.getThreads() at the clicked position twice. The first time is to check its URL for SchemeRouter. The second is to put its id into the ThreadInfoActivity intent as "tid". Both fetches carry an explicit (ThreadEntity) cast. If getThreads() returns a list typed to ThreadEntity, and I should confirm that it does, the casts do nothing. Dropping them leaves the behaviour the same and lets the compiler check the element type.

The same pattern appears in MiniGameDetailActivity, in MyPostsListFrament with getListCommentDatas() and TopicEntity, and in HotCoterieAdapter's data list, so I clean them all up together. I only remove casts. The guards, the intent extras and the position arithmetic stay as they are. No new test is needed beyond a successful compile and a quick check that tapping an item still opens the right thread.